In the Group mesh container, every loop over the children list casts each element back to Mesh before using it. The list already holds Mesh elements, so these casts are redundant and make the draw, pick, remove, removeMesh, removeTDO and print methods noisier than they need to be. They also hide the fact that the collection is typed, and some tools flag them as unnecessary casts. I'd like the element access in these loops cleaned up so the code reads plainly. Behaviour must stay exactly the same: drawing order, picking and removal all work as they do now.

Group keeps its children in allChildren. Every loop over it reads an element with allChildren.get(i) or get(x) and wraps the result in an explicit (Mesh) cast. This happens in the three drawing passes: "square" meshes first, then "effect" meshes with fog disabled and blending enabled, then everything else. It also happens in pick, remove, removeMesh, removeTDO and print. The cast does no real work if the collection's element type is already Mesh. Before I drop the casts I need to confirm that allChildren is declared with Mesh as its type argument. If it is a raw collection, removing the casts will stop the file compiling, and the right fix would be to add the type parameter to the declaration instead.

Assuming the declaration is generic, the smallest and clearest change is to assign allChildren.get(i) straight to the Mesh local in each loop. I could switch these index loops to enhanced for loops while I'm here. I won't, because the bodies depend on the index. remove and removeMesh call allChildren.remove(x) inside the loop, and pick reads size once before iterating, with a comment saying children must not be added or removed during picking. An iterator-based loop would throw a concurrent modification error in the removal paths and would change how the loops behave. This change is only about the cast, so the loop shape stays as it is.

Behaviour should not change at all. A cast of a null element to Mesh yields null, and a direct assignment does the same, so the existing child != null guards in the draw passes, pick and removeTDO see the same values. The name-prefix checks on "square" and "effect" stay as they are. So does the identity-free matching: remove compares tower defense object names and removeMesh compares mesh names. The ClassCastException that a wrongly typed element could once raise at the cast now moves to wherever the compiler inserts its own check. That only matters if something puts a non-Mesh into the list through a raw reference, which is worth a quick search.

I don't expect any other file to need editing, because the collection's element type is unchanged. The main check is that the project compiles cleanly and that the unchecked or redundant-cast warnings for these lines go away. A test should pin down that draw still renders children in the square, effect, other order. It should also show that remove and removeMesh still drop the matching children by name, and that removeTDO leaves only the board meshes. Those results should match before and after the edit.